On the VOD player, the controls' Start over, Settings and Favorite buttons can be focused but do nothing when pressed; only play/pause works. Start over should take the movie back to its beginning. Settings should open the player's settings, as it does on the live screen. Favorite should put the movie on the account's watch list, or take it off, just as the details' button does, and the button should then show the new state. The VOD playback test should also cover these buttons, not only the existing check that playback happens and Back saves the position.

Right now VodPlaybackFragment.handleControlAction does nothing. Its own comment says play/pause is toggled inside the glue, which only reports the action here, and that the VOD row's other actions have no handler. So a user who presses Start over or Favorite on a movie gets no response. I'm dispatching on the action type. StartOverClickAction seeks the current media item to position 0. SettingsControlAction stops the controls' timer and shows PlayerSettingsDialog on the child fragment manager, the same dialog the live screen opens. FavoriteControlAction uses the playback data's asset id and calls the asset repository's add or remove watch-list request, depending on action.isFavorite. When that succeeds, it calls updateFavoritesControls with the flipped state. Failures go to viewModel.handleError.

For Start over I could reload the media item from scratch, but seeking the current item to zero is simpler and keeps the player's state. The live screen needs a different stream for start over; a movie does not. For Favorite, I'm calling the same repository the details screen uses to post it, so both paths agree on the watch list. It has to be cast to AssetRepositoryImpl because that is where the watch-list calls seem to live. That cast is a little awkward and probably deserves a second look later. The request is subscribed on io and observed on the main thread, and the subscription goes into viewModel.disposables so it ends with the screen. If there is no playback data, the handler returns early instead of guessing an id.

Edge cases. The button's state should flip only after the server confirms, so a failed request leaves the label truthful. Opening settings stops the auto-hide timer, so the controls don't vanish underneath the dialog. Whether the timer restarts when the dialog closes still needs checking against the live screen's behaviour.

The test is most of the remaining work. Today VodPlaybackTest has one long test that logs in, opens m-1's details, presses OK and waits for ExoPlayer to be ready, then checks the stream URL, waits for the position to move, and checks that Back saves the position. I want a second test that starts from the same point. So I'm moving the shared setup into a private play() that returns the MainActivity, the VodPlaybackActivity controller and the VodPlaybackFragment as a Triple. The details lambda moves into the existing test, since only that test uses it. The existing test then destructures the Triple and continues as before.

The new test waits for the position to pass 3000 ms and for the controls to hide. Then OK shows them with favourites focused, and left moves to startOverBtn. OK there must bring the position under 2000 ms within five seconds. Right goes back to favouritesBtn, and OK must make m-1 show up in run.server.watchlist("test") within twenty seconds. Pinning focus at each step guards the button order in the VOD row. Checking the server's watch list, rather than the button's looks, proves the request really reached the backend.

Alongside this, LiveTvTest gains a test for the live controls' Settings, Favorite and Start over. EpgGuideTest gains a check that OK on a programme not yet on air shows a toast and leaves the guide open. Those belong to the same round of control coverage.